The QQ Zone share code stores values in single-use locals: the install check result, each File before it goes into the list, and the ComponentName before it is set on the intent. Inline these so the method reads more directly, with behaviour unchanged. The same tidy-up is wanted in the QQ and Weibo share classes.

In QQZoneShare, the share method puts the result of isInstalled(context, mPackageName) into hasPro and then tests it. It builds a File for each path in photoPath and adds it to files. It also builds a ComponentName from mPackageName and mActivityName and passes it to intent.setComponent. None of these locals is used again, so each one can be folded into the call that uses it. The order of evaluation stays the same, and so do the toasts and early returns. The two setAction calls also stay as they are. The second one still wins, so the intent carries ACTION_SEND_MULTIPLE, and an empty photoPath still launches the share with no streams.

QQShare and WeiboShare have the same pattern and get the same edit, so the three classes stay alike. CallBack has a similar single-use Context; once it is inlined, the Context import there is no longer needed. This is a pure refactor, so a test only needs to check that the intent's component, action and stream extras are the same as before, and that when QQ Zone is not installed the method still shows its toast and returns without building an intent.